The embedded YouTube player sometimes plays the wrong video. When the composable is reused with a different video id, for example as items scroll or are swapped, the player can still load the previous video when it becomes ready or when it retries after an error. Separately, a video that keeps failing never reaches the error state: retries seem to go on forever, and the error callback is never called. Both should be fixed. The player should always load the current video, and it should give up after its limited retries and report the error.

The player view is remembered only on shouldCreatePlayer. The listener set up with it reads safeVideoId, which is derived with remember(videoId), but the listener closes over the value from the composition that created the view. When the videoId parameter changes, the view and its listener survive. So onReady picks the stale id for loadVideo or cueVideo, in all four branches: resume position, active playing, pre-load, and cue. The error retry also reloads the stale id. I want these calls to read the latest id through rememberUpdatedState, the same pattern the code already uses for currentPriority, currentIsPlaying and the callbacks. I could key the remember on the id instead, but that would tear down and recreate the whole YouTubePlayerView on every id change. That defeats the pre-loading and reuse the priority logic is built around.

The endless retry comes from the state-change handler. On UNSTARTED it sets retryCount back to 0. A retry calls loadVideo, and that plausibly moves the player back through UNSTARTED, so the counter never reaches the limit of 2. As a result playbackError is never set and currentOnError never fires. Removing that reset lets the count build up. The reset of isVideoStarted and playbackError on UNSTARTED stays.

One edge case: without that reset, retryCount has to go back to 0 when a genuinely new video is loaded, or a new video would inherit exhausted retries. I still need to check where retryCount is declared and whether it is keyed on the video id. A test should change videoId after the player is created and check that ready and retry both use the new id. It should also force repeated errors and check that onError fires after the retries are used up.